The shared click handler for home, settings and quality lists still uses the old settings handler, settings item and file-data types. These no longer match the list adapter and its row holders. A tap on a video-quality row hands on only a URL, so the download step cannot get the option's audio URL. Quality taps should deliver the whole selected option. Settings taps should reach their listener again, and the top-icon tap should show the app-open ad.

Today ClickHandler picks its branch by kind. For kind 0 it logs "TopIcon_click" and calls show on fragment.app.adManager with a DownloadCallback. For kind 1 it casts the arg to SettingItem and the owner to adapter.SettingsHandler to get a SettingsClickListener, then branches on listener.kind. Every other kind casts the owner to MultiTypeAdapter and calls its clickListener with just the url of a FileData. The adapter now extends ListAdapter, its settings constructor takes a SettingsClickListener, and its rows use settings.SettingsHolder, which exposes listener. DownloadCallback now casts its arg to QualityOption and reads both url and audioUrl, so passing a bare string loses the audio track.

I'll cast the owner to SettingsHolder for settings rows and cast the adapter's existing source to a small typed single-method listener that receives the QualityOption. I prefer that to adding another lambda field to the adapter, because source already holds whoever built the adapter. The catch is that a source that isn't such a listener fails with ClassCastException at tap time. Kind 0 switches to appOpenAd; whether App exposes it still needs a look. Because of the ?., a null ad still means the tap only logs. Tests should check three things: a quality tap delivers the same option with its audioUrl intact, settings taps still branch on listener.kind, and a top-icon tap with no ad only logs.